The SMS enrollment screen no longer builds against the current view binding and the link-styling helper. Its layout should be inflated into the view and attached there. The policy link should still appear in darkish blue without underline, so users can enroll in SMS again.

SmsEnrollmentView builds its binding with the two-argument `ScreenSmsEnrollmentBinding.inflate(inflater, this)`. That overload only exists for a `<merge>` root. The binding now has a ConstraintLayout root and offers only `inflate(inflater)` and `inflate(inflater, parent, attachToParent)`, so the call does not compile. I'll pass `true` for attachToParent so the root is added to this FrameLayout and `b`'s children are usable in `init`. AddLicenseView, LicensingStatusDialogView and RemoveLicenseDialogView get the same fix. I shouldn't add the root to the view a second time anywhere else.

The link-span helper called in `init` now takes a color resource id and resolves it itself, as AddBankAccountView's `colorResId = R.color.links_blue` shows. Passing `ContextCompat.getColor(...)` would hand it a color value posing as a resource id. So I pass `R.color.darkish_blue` directly and keep the `false` underline flag. If ContextCompat is now unused here, I'll drop its import. A test should check that the binding root is a child of the view and that the policy link renders in darkish blue.